The hand-maintained data binding classes, starting with the basic-profile update screen, decide whether an observable change matters by comparing the incoming field id against a bare literal 0. That number only works because the "whole object changed" id in the generated BR class happens to be zero today. The intent is invisible to readers, and the classes would quietly stop refreshing if that id ever differed. I want every one of these change handlers to state plainly that it reacts to the "everything changed" notification, with no change in behaviour.

In this binding class each observable presenter field, such as imagePathDataPresenter, cityErrorDataPresenter, firstNameErrorDataPresenter, emailDataPresenter and the others, has its own onChange method. Each switches on fieldId. When the id is 0 it sets one bit in mDirtyFlags, from 0x1L up to 0x100L, inside a synchronized block. The cases that are not visible here probably return false. So the "0" is carrying meaning: it is the id an ObservableField sends when its whole value changes, which the data binding library names BR._all.

Using the magic number is the actual problem. Nothing at the call site says what 0 stands for. The other binding classes are written the same way, and there comments such as "Field id 0 means the observable's value itself changed" explain it. Switching to BR._all keeps the meaning, and it also ties the code to the BR constant rather than to its current value. It is a compile-time constant int, so it remains a legal case label.

A few other routes come to mind. I could declare a local constant in each class, but that duplicates what BR already provides. I could drop the switch and treat every fieldId as dirty, but that changes behaviour, because property-specific notifications would then start triggering rebinds. The smallest change with no behaviour difference is to replace the literal with BR._all in every onChange handler. That covers all nine handlers in this file and the matching ones in ItemCheckboxBinding, LayoutPanelEmptyBinding, LayoutBaseListBinding, FragmentFeedbackBinding, ItemPanelDetailBinding, the advanced-profile item bindings and FragmentUpdateAdvanceProfileBinding. I need to check that BR resolves in each file: either it sits in the same package or it needs an import. Some of these files use fully qualified android.databinding names, so I should confirm the right BR class is the one being referenced. The explanatory comments that mention "field id 0" will read a little stale once this is done. I'll leave them unless they turn out to be confusing, since rewording them is not needed for this.

Edge cases: the dirty-bit values stay exactly as they are, and so does the return logic. Any fieldId other than BR._all should behave as before. Since BR._all is 0, the compiled code should come out equivalent.

A test should bind a presenter to this fragment's binding and set a new value on one of the ObservableFields, for example firstNameDataPresenter. It should then check that the binding reports pending changes, or that the view text updates after executePendingBindings. Ideally it should also confirm that a notification with some other property id does not mark the binding dirty. Doing this for one or two of the other bindings would catch a missing import or the wrong BR class.